On the map screen, the position stored for the confirm action and the address shown for it can fall out of step. When the camera settles while the device is offline, the stored position stays at the last place fetched online, so confirming can use a stale location. When the user taps the map, the stored position moves to the tap, but no address is ever fetched for it. A tap on an empty map with no markers can also be misclassified as a marker hit. The stored position should always follow the latest settle or tap, the address should match it when online, and marker hits should only count when markers exist.

Right now the camera-idle handler reads the settled centre into position. It only calls calculateReverseGeoCoding inside the NetworkUtils.isNetworkConnected branch, after fetchReverseGeoCodedData. The comment there admits that offline settles leave the stored pair at the last online position. That gives stale confirm coordinates whenever the user pans without a connection. The fix is to call calculateReverseGeoCoding before the connectivity check, so the stored pair always tracks the centre. The network fetch, the log line and the 360 image request stay gated on connectivity. Offline, the user then confirms where the map actually is, with no address text. That is better than confirming a place they have moved away from.

The click handler already calls calculateReverseGeoCoding for every click, before classifying it. It never requests an address, so the displayed address keeps describing the last settled centre while the stored pair points at the tap. I'll add the same connectivity-guarded fetchReverseGeoCodedData call with the tap's latitude and longitude. That mirrors the idle path, and the two stay in step. Marker, line and polygon hits also update the stored position, so they will now also trigger a fetch. That matches the existing comment's intent. Whether the view model tolerates rapid back-to-back requests from a tap followed by a settle still needs a look.

The marker query spreads markerLayerIds into queryRenderedFeatures. With no markers that becomes an empty filter, and MapLibre probably treats that as "all layers". Because markerFeatures is checked first, a plain click on any rendered feature could then take the marker branch. Returning an empty list when markerLayerIds is empty avoids this. Tests should cover four things. An offline settle updates the stored pair without fetching. An online tap fetches for the tap point. An offline tap updates only the stored pair. A click with zero markers falls through to the line, polygon or plain-click branches.